DoubleNumberFormat checks its non-null parameters through the cryptic e.f.b.k.b helper. Other classes in the codebase are moving to Kotlin's standard runtime null-check. This class should match that, so every null-argument guard is readable and consistent and relies on the real Kotlin runtime API.

Today DoubleNumberFormat guards two inputs by calling e.f.b.k.b with the value and its parameter name. One is the edit argument at the start of parse. The other is txt in the constructor, checked after super(txt). What e.f.b.k.b actually does is unclear from its name alone, and that is the problem: a reader cannot tell it is a null check. The same pattern in other classes is being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow.

I import Intrinsics and replace both calls one for one. I keep the parameter name strings "edit" and "txt" and leave the calls where they are, so the checks run at the same points. In the constructor that means the check still comes after super(txt). A test should pass null to parse and to the constructor and expect the runtime's null-parameter exception, probably with the parameter name in the message.